The onboarding transition screen sets its status bar colour with a raw numeric resource ID instead of a named colour reference. That literal is fragile and unreadable, and it breaks when resource IDs shift between builds. The screen should refer to its intended colour by name.

In `ObTransitionActivity`, `getStatusBarColorRes()` returns the literal 2131100038. Nothing tells a reader what colour that is, and the number is only meaningful for one particular build. Once resources are added or removed, aapt can assign different IDs, and the status bar could silently pick up an unrelated colour or a missing one. The fix is to return a symbolic reference, `R.color.design_fab_stroke_end_inner_color`, which means importing the app's `R` class. The name is unclear for an onboarding screen. I keep it because I take it to be the colour the literal currently resolves to, but that mapping still needs a check against the generated R so the visible colour does not change.

`ObHappyPracticeActivity` returns the same literal and gets the same replacement, and other onboarding screens probably need the same treatment, which is worth a grep. Choosing a friendlier custom colour would change appearance, which is out of scope. A test should assert the status bar colour these activities render, not the integer, so that future ID shifts cannot break it.